The app's mappers object, which turns server errors into a code and description and turns network models into domain models, lives in the androidx.compose.ui.platform package under the unclear name a0_2. Callers across account, history, feedback, sharing and sync code import it from there. That package belongs to a UI toolkit, so readers go looking in the wrong place. It should be a clearly named app-owned object, with every caller updated and behaviour unchanged.

Today a0_2 is a Kotlin object in androidx.compose.ui.platform. It holds a lazy Moshi instance and the helpers that callers use. J maps a Throwable to an ErrorModel, and callers read its code and desc. The model converters include n0 for feeds, Z for badge items, g0 for motion menus, d0 for chapters, p0 for video info, o0 for VIP info, l0 for share data and X for act operations. C is used to build a DefaultProvider. In this file the account mappers call a0_2.n0 for UserFeedModel and for the optional feed inside FeedDetailModel. UserBadgeModel maps each nullable badge through a0_2::Z. The problem is only the name and package. Placing app code in a toolkit package is misleading, and it could clash with the real library.

I'll move the object to a package named mappers and call it ModelMappers. I'll keep the short member names, because renaming them would widen this change to every call site's meaning. Here that means swapping the import and the qualifiers, and keeping the ?.let calls and null handling as they are. Java callers use the object the same way, both by import and by fully qualified name. Other references that the visible changes don't cover still need a project-wide search, including any reflection or keep rules that name the old class. A compile of the whole project is the main check. A mapper test should pin that an absent feed or badge still maps to null, and that J keeps returning the same code and desc.